In CallsOngoingCallMultiAdapter, the view-building code keeps the contact name styles in variables called p1 and p2. The names say nothing about which is the first-name style and which is the surname style. That makes the code hard to read and easy to mix up when editing. It should read clearly, with no change in behaviour.

When the adapter builds a row for an ongoing call, it loads two StringFormatter.Style values. One comes from R.attr.callContactFirstNameTextStyle and the other from R.attr.callContactSurnameTextStyle. It passes them to ContactNameFormatter.Params through setFirstNameStyle and setSurnameStyle. The locals are named p1 and p2, so the only thing showing which style goes to which setter is their order. A later edit could easily swap them without anyone noticing. The fix is to rename them firstNameStyle and surnameStyle, matching both the attribute they come from and the setter they go to.

This is a local rename only. The attributes, the setter calls and the resulting name text stay the same. Nothing outside this method refers to these locals, so no other file needs to change. I am leaving the other short names nearby, such as np and ip, alone to keep the change focused. An existing check that the first name and surname get their own styles would still hold. A new test adds little, because behaviour does not change.